The buzzer, Bluetooth and printer-information settings code compares values against bare numbers. Examples are -1 for "printer does not report this item", 0 and 2 for buzzer select states, 1 for "drawer pin is the internal buzzer", and raw protocol bytes such as 0x06, 0x18 and 0x40. A reader has to cross-reference these to know what they mean. One comment even warns that a constant must never change because other code repeats its value as a literal. I want these comparisons to use the named values so the meaning is explicit. Behaviour must stay exactly the same.

In the buzzer settings entity, the refresh path enables or disables each pair of count and pattern items. For error, paper end, auto cutter, pulse 1 and 2, power on, wait for paper removal, and battery, it tests `-1 != mSettingsData.xxx`. It then resets every item with the stored value. The comment above that block already says a -1 from the converter marks an item the printer does not report. Further down, the apply path skips per-item handling when `setdata.select` is 0, since that handling runs only when `setdata.select != 0`. When drawers are in use, it treats `setdata.select == 2` as the case where the pulse counts become `drawer2Pin` and `drawer5Pin`. All three numbers have meanings that `SettingsDataBuzzer` already names or should name. The converter's own comments spell out that select 2 is `kSelectInternalBuzzer`.

The need is readability and coupling. Today the meaning lives in comments and in the reader's memory. `SettingsDataBuzzer` carries a note that `kUseInternalBuzzer` must stay 1 only because `JsonConverterBuzzer` compares against the literal. That is the kind of fragility I want gone. Once every comparison goes through the constant, that note has no reason to exist and can go. The same applies to the converter comment that explains "the literal 1".

I am choosing to swap literals for existing constants rather than add helper methods such as an `isReported()` per field. A helper would hide the comparison in the repeated enable/reset lines. It would not make the sixteen nearly identical lines any shorter unless I also restructured them, and restructuring is not the goal here. A plain constant keeps each line reading the same as before, just with a name. For the "not reported" marker I use a `kInvalid` name on `SettingsDataBuzzer` and make sure it is -1. The converter writes -1, and the reset calls still pass the raw stored value through, so the value must not drift.

The main edge case is exact value equality. `kSelectInvalid` must be 0 and `kSelectInternalBuzzer` must be 2, or the apply path silently changes meaning. The select check guards all of the per-pin control logic. The drawer branch decides whether pulse counts are stored as drawer pins or handled the other way in the else branch. I check those definitions before relying on them. I also keep the comparison order and operators untouched (`!=` for enable, `!=` for the select guard, `==` for the drawer case), so no condition flips.

The same cleanup reaches other files. In the buzzer JSON converter, both drawer-pin checks, on read and on write, compare against `kUseInternalBuzzer`. The Bluetooth settings initialise and compare with `SECURITY_TYPE_NOT_SUPPORT`, `SECURITY_NOT_SUPPORT` and `POWER_SAVING_NOT_SUPPORT` instead of 0 and -1. Each of those should be confirmed to hold the old value. The JSON printer-information engine uses `CommandDef.ACK`, `CAN` and `DATA_END` for 0x06, 0x18 and 0x40. It uses the response-ID constants for 0x23 and 0x24, and I still need to confirm those are the right values. I also rename the unclear local `ille` to `printerIdEngine` while I am there.

Tests should pin down that nothing moved. A settings object with some fields at -1 must leave exactly those items disabled and still reset them to -1, while every other field is enabled. Select 0 must skip item handling. Select 2 with drawers in use must copy `pulse1Count` and `pulse2Count` into `drawer2Pin` and `drawer5Pin`. The converter round trip of Select "Invalid" with Drawer2Pin "InternalBuzzer" should still produce the original JSON.